When a request fails with a server error, users sometimes see a raw exception message such as "Internal Server Error" in a toast. Any failure other than a network problem should show the app's generic error message instead. Cancelled requests should still show nothing.

Today `showToast` checks `errCode` in order. `CODE_CANCELLED` returns silently and `CODE_NETWORK` shows `R.string.network_error`. Any positive `errCode` with a non-blank `message` then shows that message verbatim, and everything else falls back to `R.string.generic_error`. The trouble is the source of `message`: it is the exception's text, for example "Internal Server Error", not anything written for users. So a plain HTTP failure puts a technical string in front of them. I could try to filter or whitelist messages, but there is probably nothing in `message` that reliably separates user-facing text from exception text, so filtering would be guesswork. Dropping that branch is simpler and predictable.

With the branch gone, the `when` only compares `errCode` against constants, so I can switch it to `when (response.errCode)`. The `message` parameter stays in the signature so callers don't change, and the KDoc will note that it is not shown. A test should check three things: a positive `errCode` with a non-blank message shows the generic error, a network code shows the network error, and a cancelled request shows no toast.